The user module's activities refer to resources through several different classes. Some use `R2`, some use a `ModuleRes` wrapper with nested classes such as `Id`, `Layout`, `StringRes` and `Color2`, and some use plain `R`. The SMS verification-code activity still binds its views and click handler through `R2`. Every activity in the module should refer to its IDs, layouts, strings and colours only through the module's standard `R`, so that there is one consistent way to reference resources.

Right now `SmsAuthenticationCodeActivity` imports both `R` and `R2`. Its ButterKnife `@BindView` annotations for `tv_phone_num`, `pv_code`, `tv_new_send_time`, `btn_send_code` and `tv_send_millis` use `R2.id`, and so does `@OnClick` on `btn_send_code`. Sibling classes such as `ForgetPasswSmsCodeActivity`, `RetrievePasswordAuthenticationActivity` and the generated-style `_ViewBinding` class are moving from `R2` and `ModuleRes` to `R` in the same sweep. If I left this file on `R2`, the module would keep two ways of naming the same IDs. It would also keep its dependency on `R2` generation. I switch every annotation to `R.id` and drop the `R2` import. `R` is already imported, so nothing else in the header changes.

Annotation arguments must be compile-time constants. So I need to check how the module's build produces `R`: if `R.id` fields are not final in a library module, these annotations will not compile. I also need to check that any `_ViewBinding` for this activity looks up the same IDs through `R`. The `view` guard inside `onViewClicked` stays as it is. A test should open the activity and check three things: the five bound views are non-null, tapping `btn_send_code` reaches `onViewClicked`, and the countdown views toggle as before.